The radio-item binding that shows one VipSubjectItem as a radio button no longer fits the rest of the project. It extends an outdated base class and reads a `dialogState` field the base no longer provides. It reads the item's `subject`, `checked` and `clickListener` as raw fields instead of through the model's accessors. It imports `ViewUtils` and the click-callback type from old packages, and it pushes every value through an overloaded helper with an unclear name. I want it to build against the current layout and read plainly, with click, checked and label behaviour exactly as it is today.

Today the class holds the bound VipSubjectItem in `dialogState`. It reaches into the model's fields directly: `clickListener` on click, `subject` when building the label, and `checked` when refreshing the button. Every view update goes through `t_2.a`, whose overloads handle the checked state, the listener pair and the text. Because the name is unclear, the reader has to work out from the argument types which overload runs. The imports point at `app.ui.common.ViewUtils` and `app.ui.databinding.click.BindingClickListener`, and the class extends `BaseRadioItemBinding`.

The other bindings in this area are moving the same way. The radio-button binding and the action-item binding switch to accessor calls on their models, and all three use the named androidx adapters and `app.common.ViewUtils`. This class has to match them, or it stops compiling once the model and the base class change. The models now probably keep their state behind getters, so field reads such as `viewModel.subject` have to become `getSubject()`, `getChecked()` and `getClickListener()`. The base this class should extend is `DialogBinding`, which probably declares the model slot as `mDialogState`. I still need to confirm that name and type in `DialogBinding` before I rename every read and write here. That covers the click callback, `setViewModel`, `executeBindings` and the inverse checked listener.

For the view updates I'll call `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText` rather than calling `setChecked` or `setText` on the button directly. The stock adapters probably skip redundant updates, such as a checked value that has not changed or identical text. That matters for a two-way checked binding, where writing the same value back could otherwise bounce through the inverse listener. I'll keep `ViewUtils.setDebouncedClickListener` for the click, just from its new package, so the debounce behaviour carries over.

The dirty-bit logic stays as it is. Bit 0x1 is a model swap, 0x2 is property 26 and 0x4 is a full rebind. The checked state is read whenever any of 0x7 is set, but the subject name only on 0x5, so a change to property 26 alone leaves the label alone. The click listener and the checked/inverse listener pair are attached only on 0x4. A null model must still make the click a no-op. A null model or null subject must still leave the name null, and a null model leaves `checked` at its default. `setViewModel` still calls `updateRegistration(0, …)` before storing the model, so a change to property 26 on the new model sets 0x2.

Beyond this file, the import of `VipSubjectInfoModel` stays. The old `t_2` import goes away, and I should check whether anything else in the module still needs it. Any layout or code that reaches `dialogState` on this binding from outside has to be updated to the new slot. Where the generated callback class now lives also needs a check, so that `_internalCallbackOnClick` still overrides it.

A test should bind a VipSubjectItem and confirm the button's text equals the subject name and its checked state equals the model's. Raising property 26 should refresh the checked state and leave the text untouched. Clicking with a model should call its click listener with that same model, and clicking with no model should do nothing. Toggling the button should write the new value back through `setChecked` on the model. Binding a model with no subject should leave the label null without a crash.